Several show command handlers read the current chapter and playlist ID into locals that are never used. One handler also makes a bare chapter lookup whose result is thrown away. This dead code makes the handlers harder to read. It should go, with no change in behaviour.

The handler around the audio choice (the one that reads GPR 2 to pick DTS51 or DTS20) and grinCommand56 both fetch `chapter` from `manager.getCurrentChapter()` and `playlist` from `manager.getPlaylistID()`. Neither local is read afterwards, so I can drop both reads. grinCommand54 calls `manager.getCurrentChapter()` on its own, with a comment saying it is kept only for possible side effects. It does need `playlist`, so that read stays.

The real question is whether those getters do anything beyond reading state. I believe they are plain queries, but I still need to check `getCurrentChapter` and `getPlaylistID` in MediaManagement before removing the calls. This fits the wider cleanup there, which drops the self-alias `manager` and single-use temporaries. A test should confirm that each command still produces the same highlights and branches for each GPR and playlist value as before.